The hand-written response adapters, including UnfavouriteAdapter, still implement the project's own `JsonAdapter` and `CustomScalarAdapters` from `app.graphql.api`. They should implement Apollo Kotlin 3's `Adapter` and take its `CustomScalarAdapters`, so they plug straight into Apollo's parsing instead of a parallel local abstraction.

UnfavouriteAdapter is an object implementing `JsonAdapter<LocatingUnfavourite>` from `app.graphql.api`. Its `fromJson` takes that package's `CustomScalarAdapters`, even though the reader and writer already come from `com.apollographql.apollo3.api.json`. That leaves the adapter tied to a local interface that apparently mirrors Apollo's. Since Apollo 3 provides `com.apollographql.apollo3.api.Adapter` and its own `CustomScalarAdapters`, I'll retarget the supertype and both imports. I'll keep the reading and writing logic for `__typename` and `unfavourite` exactly as it is. A local typealias would be the smaller edit, but it would keep the parallel abstraction I want to drop.

The same swap goes across the sibling adapters: UrlAdapter2, SelfAdapter5, SiteAdapter, RemoveAdapter and the rest. Helpers like `BooleanAdapter`, `StringAdapter`, `obj`, `list` and `nullable` still come from `app.graphql.api`. I still need to check that they accept and return Apollo's `Adapter` type, or this won't compile. A test should round-trip a LocatingUnfavourite through `toJson` and `fromJson` using Apollo's empty custom scalar adapters.